The edit-address screen reaches its view model and subscribes to LiveData through cryptic short-named calls (z.a(this).a(...), .a(this, ...)) instead of the standard AndroidX lifecycle API. That makes it hard to read, review and upgrade. It should use the ordinary lifecycle calls with unchanged behaviour.

Today EditAddressActivity imports c.p.z and gets its UserAddressViewModel through z.a(this).a(UserAddressViewModel.class). It attaches observers with a bare .a(this, ...) on observeUser() and observeLoading(). These names say nothing about what they do, so a reader has to guess that they are a provider lookup and an observe call. The view model is being moved onto androidx ViewModel and MutableLiveData in the same sweep, and the activity needs to line up with it. I'll swap in ViewModelProviders.of(this).get(...) and LiveData.observe(this, ...), which is the same pattern as the sibling PendingListActivity and FeedbacksActivity. I'm keeping ViewModelProviders rather than jumping to the ViewModelProvider constructor, so the activities stay consistent.

The observer bodies don't change. The user callback still builds a new AddressAdapter on each emission and shows the hint for an empty list. The loading callback still toggles loadingView. One thing to check is that the user lambda calls user.getUserTotalAddresses() before any null check, so a null user would throw there. A test should confirm that loading toggles and adapter rebuilds still happen when the view model posts values.